The click handler for the text colour dialog's option buttons is harder to read than it should be. Each branch copies the dialog reference into its own numbered local variable before using it, and that noise hides what each option actually does. The handler should read plainly, with each option clearly doing its job. Behaviour must stay exactly as it is, because users depend on how apply-to-all and the per-entry selection interact.

Right now `onClick` switches on `action`. Every case declares a fresh local, `owner0` through `owner4`, that only aliases the `owner` field, and then works through it. Case 0 flips `setToAll`, passes the new value to `setSetToAll`, forces `selectedIndex` to 0 when apply-to-all is now on, and calls `refresh`. Cases 1, 2 and 3 and the default set `selectedIndex` to 0, 1, 2 and 3 respectively, but only when `setToAll` is false, and they always call `refresh`. The aliases add nothing. `owner` is the same reference throughout, so using it directly is equivalent. Everything outside that switch should stay as it is.

I am not merging the four selection branches into something like an index lookup. The switch maps `action` 1–3 plus the default to indices 0–3. The default also catches any unexpected action value and still selects index 3, so a simple arithmetic form would change that edge. Keeping the switch and only dropping the aliases keeps the existing comments about apply-to-all next to the logic they explain. A test should confirm three things. First, toggling with action 0 flips `setToAll` and resets `selectedIndex` to 0 only when it turns on. Second, the selection actions leave `selectedIndex` untouched while `setToAll` is true. Third, `refresh` runs in every branch.